When unit details are opened from the cocos engine screen (request source 29) and the unit/view call comes back with an error, the error acknowledgement appears, but the progress overlay the engine put up stays on screen behind it. Once the error is dismissed, the user is left looking at a spinner that never goes away. A failed unit view started from the engine should take down its progress overlay the same way the other overlay-showing sources already do.

UnitDetailViewCallback runs a dismiss step only for a fixed set of requestFrom values: 1, 6, 24, 11, 12, 13, 14, 17, 18, 21 and 22. The comment next to it says requestUnitView decides which sources show an overlay, so this list has to stay in line with it. Source 29, which the engine screen passes through transferPageId, is not in the list. The engine probably shows its progress overlay when it calls requestUnitView with 29, and the callback never clears it. On the error path the acknowledgement activity starts and the dialog is left showing underneath.

The smallest fix is to add 29 to that condition, so the callback runs the same dismiss branch it already runs for the other sources. That branch checks whether the activity is a KRCocos2dxActivityFullScreen. I still need to confirm that KRCommonCocos passes that check, or the dismiss will be skipped anyway. I could rework requestUnitView to pass back an explicit flag saying an overlay was shown, but that would touch every caller. The existing design keeps the two lists matched by hand, so I'll follow it.

The test uses GameServer to answer unit/view with an isError body. It builds a KRCommonCocos with transferPageId 29, calls UnitDetailLauncher.requestUnitView(engine, 101, 1, 29), and takes the next started intent. The test should check two things: that the started intent points to LDPopAcknowledgement, and that none of the dialogs ShadowDialog recorded is still showing. Checking the whole shown-dialog list avoids depending on which dialog instance the engine used for its progress overlay.